When goods are shared to WeChat friends or moments, the card has no picture, even though the share screen is given the goods' first picture. Shares should carry that picture as the card's thumbnail whenever one exists. Shares without a picture, or whose picture can't be fetched, should still go out normally. This matters because a card with a product image is much more recognisable to recipients.

Right now WxShareTask builds a WXWebpageObject and a WXMediaMessage with the title and description, then sends the request. It never sets a thumbnail. The share screen already receives an "ImageURL" extra for goods, but nothing passes it through to the WeChat request. I'll add the picture as a final constructor argument. ActionDispatcher can pass actionItem.iconUrl, and ShareActivity fills iconUrl from the extra, or with "" when the extra is absent. In the background work, I'll only fetch when the picture is non-empty. I'll download it with HttpClient.downloadBitmap from ApiClient.getImageUrl sized 100 by 100, then hand the result to setThumbImage.

A failed download must not stop the share. So I'll catch RuntimeException around the thumbnail step, log it through ApiClient.logError, and continue. It is worth checking what setThumbImage does if downloadBitmap returns null. Because ShareActivity passes "" rather than null when there is no picture, picture.equals is fine. Articles have no picture and should share exactly as before. A test should drive the share screen with a stub IWXAPI and capture the sent request. For goods, it should check that thumbData is non-empty and that the server saw the 100×100 image request. For an article, it should check the web address, the title, and the timeline scene.